The MFA `sendCode` callbacks and related tasks still use the unclearly named `Bo.a_2` callback type, while other handlers in the same flow already use RxJava's `Action`. Completion and cancel callbacks should use the standard RxJava `Action` everywhere, so the callback types are consistent and readable.

In `handleFlowCompletion`, the login fragment passes three callbacks to `mfaPresenter.sendCode`. The first and third are anonymous `Bo.a_2` instances with a `run()` method. The first branches on "HKFCOLoginFlow", and the second ends by calling `resetLoginState()`. The third handles "HKJetcoQR". `SmsOtpFlow` already stores `successHandler` as `Action` but still declares `cancelHandler` and the `sendCode` parameters as `Bo.a_2`, and `MfaService.verifyMfa` takes an `a_2` onComplete. That mixes two callback types for one concept. I am moving the presenter and service signatures to `io.reactivex.rxjava3.functions.Action`. Every implementer and caller has to follow, or it won't compile.

Here I only swap `new Bo.a_2()` for `new Action()`. The bodies stay untouched, so the per-path behaviour the comment describes is unchanged, including clearing the cached PIN and pending flag for HKJetcoQR. The `Bo.e_2<Throwable>` error callback is left as it is for now. This file probably needs an `Action` import if it doesn't already have one. Other callers also need updating: the pay confirm fragments, the Cordova runnables, the dashboard tasks and the view models. Tests should check that each callback still runs on its path.